The native ad view starts its click report, try report and validation work through each provider's coroutine scope, handing it the task objects directly. That no longer lines up with how the SDK runs background work. Those three jobs should start through the SDK's own launch entry point. Code outside the view, such as validation and click handling, also needs to see whether the view is already destroyed.

Today NativeAdView calls `sdk.scope().launch(...)` or `provider.scope().launch(...)` in three places. The first sends `SendClickTask` on click. The second reports `SendTryTask` before the active check. The third starts `ValidateTask` once `loading` is set. Each one passes the task object itself to `launch`. I want each of these to go through `sdk.launch { ... }` or `provider.launch { ... }` and call the task's `execute()` inside the block. Then the task classes are plain units of work and no longer coroutine plumbing. The SDK owns the scope and the dispatch. I still need to check that every task class exposes `execute()` and that `launch` exists on both `AdropSdk` and the provider. The other call sites of these tasks must change the same way.

The `destroyed` flag becomes internal. Collaborators in the module, probably the validation callback and the new click paths that call `reportClick`, can then skip work on a torn-down view. `ValidateCallback` now calls `NativeAdView.releaseCachedAd(adView, adData)` and compares the format against `AdFormat.NATIVE_AD.ordinal`, so that has to stay consistent. Tests should check a few things. A click sends exactly one click report and then dispatches `AD_CLICK`. A repeated click is ignored once `clicked` is true. Validation starts only after every check passes and `loading` is true.